The GraphQL model classes declare their response fields through ResponseField factory methods named with single unreadable glyphs such as ˏ, ॱ, ʽ and ˊ. A reader cannot tell which one builds a string, int, list or object field without opening ResponseField. GUser and its nested Artwork should say the field type at each call site. This makes the field tables easy to check against the Marshaller and Mapper. Behaviour, field order and nullability must stay exactly as they are.

GUser builds a static $responseFields array of five entries: __typename, teamName, an int field whose name comes from decodeString, name, and artwork. Artwork has two string entries, __typename and src. The comment above the array says the Marshaller and Mapper find fields by index, that only teamName and name are nullable, and that the third entry is built with ResponseField.ॱ and read as an int. Going by that comment, ˏ produces string fields and ॱ produces int fields. From other model classes, ʽ is probably the list factory (it is always used for artwork) and ˊ the object factory. I rename the factories to forString, forInt, forList and forObject, and LeaderboardUserTeam also needs forDouble for the old ˋ. The obscure names are the problem, so a descriptive name per field type is clearer than a comment at every call site.

Each call keeps the same arguments: names, aliases, the null argument map, the nullable flags and the empty condition lists. I leave the decoded-name expression for the int field exactly as it is. The comment that still mentions ResponseField.ॱ should be updated to the new name. Every other generated model that calls these factories has to switch at the same time, or the build breaks. That includes OtherUserInfoQuery, LeaderboardUserTeam and MatchData, plus files I still need to check. A test should check that each GUser field has the right type, name, nullability and position, and that a sample response round-trips unchanged.